The spa and calendar operations being added for the signed-in club need to turn NorthStar JSON payloads into typed objects or lists. Today the shared JSON helper hands back a bare Object, so every caller has to cast. Callers should receive the expected type directly.

Right now getJsonEncodedObjectGson in NorthstarJSON returns Object. When the payload is a List, it converts each item through GSON into the given class and returns the list. Otherwise it converts the whole payload to that class. Either way the caller gets Object. The new spa and calendar NorthStar JSON operations will probably call this many times to fill lists of SpaType, Provider, SpaTimeSlot and similar. Every such call would need its own cast at the call site.

I'll make the method generic in its return type, cast inside it, and add @SuppressWarnings("unchecked"). That keeps the list and single-object paths unchanged. The cast is unchecked, so a wrong target type fails later at the caller, not here. Null still returns null. Existing callers that assign the result to Object still compile. The SpaManager and CalendarManager tests should pin down that lists and single objects come back with the right element types.